This calendar screen imports its resource holders — the `ItemSpacing`, `ResId` and `StyleableAttrs` aliases — from `com.ralrevel.common` holders. Other files are being moved to shared resource and id holders. This file should use the same sources so the resource references stay consistent across the codebase.

Right now this file pulls `ItemSpacing`, `ResId` and `StyleableAttrs` straight from `com.ralrevel.common`. Other files are moving their drawable and id imports to shared holders: `app.resources2.DrawableRes2` and `app.ids.ViewIds`. A storage file already imports `DrawableRes2` under the alias `ItemSpacing`, and several files import `ViewIds` under the alias `ResId`. I'll use the same aliases here, so every reference in the body keeps its local name and none of the calendar code changes. For `StyleableAttrs` I'll alias `com.ralrevel.common.R.styleable`. `LayoutRes2` stays where it is.

Aliasing the imports is better than renaming every use site. It keeps the change small and matches what the sibling files do. The risky part is that each member used here must exist in the new holder: the drawables accessed through `ItemSpacing`, the view ids through `ResId`, and the styleable attrs through `R.styleable`. That still needs a look. The check that matters is that the module compiles and the calendar screen still inflates, with its styling and ids resolving.